CommunityJobTest signs a designer in by driving the shared SSO login screen step by step. It fills in the user and password fields, taps commit and waits for the session. ValriNorStartTest's signed-in start does the same. Two copies of one login flow drift apart, so the test should sign in through the same flow the other tests use.

After the community list's login button is clicked, CommunityJobTest finds the WelcomeActivity that opened. It then types the account into etUser and the password into etPass, taps viewCommit, and waits until AppConfig2.session equals "sess-u1". ValriNorStartTest.signedInHome already runs the same five steps after tapping homeNotifyBtn. The only difference is what opens the login screen. I split those steps out of signedInHome into a public static helper on ValriNorStartTest, signInOnOpenedLogin(account, password, session). signedInHome calls it after its own click, and the community test calls it after its login click. I don't reuse signedInHome itself, because it starts from a signed-out home and this test already has its own screen open.

Once the test stops driving the form, it no longer needs its imports of AppConfig2, SsoScreens and WelcomeActivity, so those go. The wait for the session stays inside the helper, so the test still blocks until the designer holds "sess-u1" before it polls the list for a second item. The existing test run should keep passing, with sign-in still completing in both callers.